The coroutine's `invoke` method names its two parameters `a` and `c`. A reader cannot tell which is the scope and which is the continuation without reading the casts. The parameters need names that state their roles, with no change in behaviour, so the update-check code reads clearly.

Right now `invoke` takes two `Object` parameters, `a` and `c`. It casts `a` to `CoroutineScope` and `c` to `Continuation`, passes both to `create`, and casts the result to `CheckUpdateCoroutine`. It then calls `invokeSuspend` with `Unit.INSTANCE` and returns `Unit`. The only problem is readability. The single-letter names hide that the first argument is the receiver scope and the second is the completion continuation. This is the same kind of cleanup going on in `UpdateState`, `FieldSetter` and the serializer.

I'll rename them to `receiver` and `completion`, which match the usual meaning of those two slots, and leave the casts, the `create` call and the return value as they are. I could rename the locals `scope` and `coroutine` too, but they are already clear. Changing the signature type isn't an option, because the class implements `Function2<Object, Object, Object>`. Since the change is only a rename, no test should see any difference. Any existing check that invoking the lambda runs `invokeSuspend` and returns `Unit` should still pass.